The callbacks on the player listener are named after vague payload shapes (info, win, cards, card, hand state, result, error) rather than the server exchange that triggers them. A reader of the gamble listener or the test recorder cannot tell which request each one answers. For example, the callback that delivers the dealt hand is called as if it reported a win, and the draw-error handler is called a deal result. The listener's own log lines already use different, request-based names. Every callback on the interface, its dispatcher and its implementations should carry the name of the request/response or error it answers, with no change in behaviour.

Today `PlayerState` fans each server event out to every registered `PlayerListener` under a lock on `listeners`. `GambleServiceListener` and the recorder in `VideoPokerRoundsTest` implement the interface. The names do not line up with what the methods carry. `onBettingInfo` logs "onSelectHandResponse". `onWin` receives a bet and the dealt cards and hands them to `controller.setHand`. `onCards` gets the drawn cards. `onCard` logs "onPokerDoubleUpResponse". `onHandState` logs "onClientStateNotification". The six error callbacks are `onResult`, `onError`, `onDealResult`, `onDoubleUpResult`, `onSelectResult` and `onCollectResult`, and `onDealResult` is the one whose comment talks about a draw error. The test recorder tags these same callbacks as hand, deal, draw, dealer, gamble, state, handError, dealError, drawError, doubleUpError, selectError and collectError. So three vocabularies coexist, and the method names are the least accurate of them.

I want each name to state the request it belongs to. The successes become `onSelectHandResponse`, `onDealResponse`, `onFinishResponse`, `onDoubleUpResponse` and `onDoubleSelectResponse`, plus `onClientStateNotification`. The failures become `onSelectHandError`, `onDealError`, `onFinishError`, `onDoubleUpError`, `onDoubleSelectError` and `onCollectWinError`. Where the log strings already use one of these names, the method name now matches it.

I could instead leave the names and add javadoc, or add default methods that forward the old names to new ones during a transition. Comments would not fix what a reader sees at call sites. Forwarding defaults would double the interface surface and let implementations override the wrong one without the compiler noticing. A straight rename makes the compiler flag every implementer and caller, which is what I want for a pure naming change.

The signatures stay identical: same parameter types, same order and same return types, so no behaviour moves. Bodies stay as they are. `onFinishError` still calls `handleServiceError` and keeps its draw-error handling, and `onDoubleUpResponse` still posts to the render thread. The interface's parameter names remain odd, for example `cards` where implementers read a timeout, and `onDealError` declares `severity, source, errorCode, description` where its siblings use other names. I am not touching those here. Renaming parameters is a separate cleanup and does not affect overriding.

Beyond this listener, I need to update the interface, the `PlayerState` dispatch methods and their inner `listener.` calls, and the test recorder. Whatever invokes the `PlayerState` methods is probably service or network code and still needs a look, as does any other `PlayerListener` implementation in the project. The compiler will catch all of them.

The test should pin down that routing survives the rename. A deal response must arrive as the "deal" event with its bet and cards, and a finish response as "draw". Each error path must reach its own tag carrying the `httpCode` value, especially the finish and select-hand errors whose names changed the most. That way, any swapped wiring inside `PlayerState` fails loudly.